The home page's featured event row shows the event's market odds, but it goes stale. When the event socket pushes a new price, the row keeps showing the old one. Tapping an odd in the row should also put that outcome on the coupon. Without both, the featured slot misleads users.

Today the featuredEventLiveData observer hands resource.data straight to gameLauncher. It passes the event itself and the first entry of its marketList. The sportBookUpdates observer already calls gameLauncher.notifyEventChanged(). Still, the row holds an event object that is probably not the one the socket updates mutate, so a refresh redraws the same old prices. It is probably also why a tapped odd does not match what the coupon logic expects.

My fix is to pass the fetched event through VeldeRioManager.getInstance().updateEvent(). That keeps it in the sportsbook's store. I then give the row the object updateEvent returns, both for setEvent and for setMarket's first market. I prefer this over rebuilding the row on every socket message, because the existing notifyEventChanged path can then do the job. I still need to check that updateEvent returns the stored instance and that it tolerates an event it has not seen before. A null resource.data still leads to a null event and a null market, as it does now.

The test should push a new odd for event 1001, market 10011, outcome 1 and expect 2.05 to appear in the row. It should then tap that HorizontalOutcomeButtonSlim and check that CouponManager reports the outcome as selected.